The boolean parameter `z` on DetailInfoBinding.inflateWithParent gives callers no hint of what it controls. The comments have to explain that it decides whether the inflated view gets added to the parent. The parameter should have a descriptive name so call sites and comments read clearly. Behaviour must not change.

Right now inflateWithParent inflates layout 2131493221 with attachToRoot hard-coded to false. The parent is used only for layout params. If `z` is true, it then calls viewGroup.addView on the new view. Because the parameter is named `z`, both comments have to spell out its meaning, and the note about a NullPointerException when `z` is true and the parent is null reads awkwardly. I'll rename it to attachToParent and update both comments to use that name. I'm choosing that over attachToRoot because attachToRoot already means the inflater argument, which stays false. Reusing the name would blur the two.

This is only a rename. The inflate call, the conditional addView, the null-parent NPE and the return of bind(inflate) all stay as they are. Java call sites pass arguments by position, so probably nothing else needs to change. Existing tests should still pass: true attaches the view, false does not.